The adapter and activity code look up views with `findViewById<View>(...)` and then cast the result with `as TextView`, `as ImageView`, `as RelativeLayout` or `as ListView`. The same pattern repeats across many screens, including the adapter that builds rows for the "my orders" list. It is noisy and hides the intended view type behind a cast. It also draws IDE and lint warnings that make real issues harder to spot. The lookups should state the expected view type directly, with no change in behaviour. Each field should still end up holding the same view it holds today.

In `MyOrdersAdapter.getView`, the code inflates `R.layout.me_item_my_order` when `convertView` is null and fills fourteen `ViewHolder` fields. These include the order number, time, icon, name, meeting type, price, the cancel, pay and delete buttons, status, invoice, check-info, time-count and title. Every lookup calls `findViewById<View>` and casts the result afterwards. The explicit type parameter is then pointless, since `findViewById` is already generic over `T : View`. The code states the type twice, once as `View` and once in the cast, when it could state it once.

The fix is to pass the real type as the generic argument, `findViewById<TextView>` or `findViewById<ImageView>`, and drop the `as` cast. Declaring the field types and omitting the type argument would also compile, but it depends on how the `ViewHolder` properties are declared. An explicit type argument keeps each lookup readable on its own line. It also matches how the other files in this sweep are being rewritten, for example `EnrolmentActivity`, `PopuWindowHotelAdapter` and `EnrolmentPaySuccessActivity`, so the codebase ends up with one style.

Behaviour is almost identical. With the cast removed, a wrong view type in the layout fails at the cast the compiler inserts for the type argument, not at an explicit `as`. Either way it is a `ClassCastException` at the lookup, so nothing regresses. Null handling needs more care. `as TextView` throws right away on a missing id. Whether the generic form does the same depends on how the `ViewHolder` properties are declared: nullable or `lateinit`. I need to check those declarations so that a missing id is not silently accepted where it used to fail fast. The trailing Chinese comments on each line (订单号, 时间 and so on) stay in place. The recycled branch, which reads `convertView` and the tag, is untouched.

Other files get the same rewrite, and the pattern should be searched for across the project so none are missed. No new logic is added, so the key check is that the project compiles and the order list still renders. A simple UI or instrumentation test that inflates a row through the adapter and checks that every holder field is non-null and of the expected type would pin this down.